Drawing through the Union client is unreliable in two ways. If the first thing a pen does is draw or set an attribute, that first message can reach the room with the wrong arguments, so the opening stroke loses its coordinates. And when the UI and a background task both send, their messages can get mixed together. Every operation (creating or joining a room, starting a stroke, continuing a path, setting an attribute) should work as the very first call on a fresh client. Concurrent calls must each arrive intact, because a garbled stroke or attribute breaks the shared drawing for everyone in the room.

UnionDrawClient keeps one Vector, msgBuf, and every sender reuses it. createRoom, joinRoom, moveTo, path and setAttribute each empty it with setSize(0), append their positional arguments and hand it to sendMessage, which passes it to upc.sendMessage. Setting up the connection probably sends through the same buffer. When that setup runs only after a caller has filled msgBuf, it overwrites the caller's arguments, so the first MOVE or attribute goes out with the wrong fields. None of these methods is synchronized either, so two threads can clear and fill the buffer at the same time.

My fix is to make each public sender synchronized and to make sure the connection exists, through a checkConnected step, before the buffer is touched. The log line can stay where it is. The method order is what matters: connect first, then clear and fill. I'll also update the field comment, since the reason for that order isn't obvious from the code. One alternative is to give each call its own Vector, but this class deliberately reuses one buffer, and the connection path would still share state. Another is to connect lazily inside sendMessage, but by then the buffer is already filled, so that is too late. checkConnected has to run under the same monitor, and if it is synchronized itself, reentrancy covers it. Any other method in the class that fills msgBuf still needs a look so it follows the same rule.

The tests should pin down the behaviour on a fresh client against the stub server. A moveTo followed by path must arrive as "MOVE 99,199" and "PATH 1,2,3,4". A setAttribute sent before any stroke must still connect and reach the room. Creating the same room twice and then joining it must be accepted. Setting an attribute in a room that was never joined must fail with UPCStatusException.